YueyunClient no longer builds against the reorganised SDK. The file HTTP manager, the file transfer manager and the IM manager have moved to new packages, and the session initializer no longer offers the method that isTouristLogin relies on. Separately, calling init(context) with only a Context recurses until the stack overflows. The client class should compile again, and the single-argument init should start the SDK using the versions and debug flag already set in YueyunConfigs.

init(Context) calls init(context) on itself with the same argument, so any app using the short form crashes with a StackOverflowError. The fix is to delegate to the four-argument overload, passing YueyunConfigs.APP_MAIN_VERSION, APP_SUB_VERSION and IS_DEBUG. That keeps one real init path, and the short form becomes plain sugar over it, so I write no second copy of the startup logic. A test should call init(context) and check that it returns and has the same effect as the full overload given those config values. Both methods are synchronized, but the lock is reentrant on the same instance, so delegating does not deadlock.

The other breakage is at compile time. FileHttpManager now lives in component.filehttp, FileTransferManager in filetransfer2 and ImManager in module.im.service. SdkInitializer also imports FileTransferManager from filetransfer2, so both classes point at the same type. isTouristLogin called SdkInitializer.getInstance().isTouristLogin(). I point it at isAccountLoggedIn() on SdkInitializer, which is probably the accessor that now exists there. The names do not obviously mean the same thing, though. Before I settle this I still need to check what isAccountLoggedIn actually reports. If it is true for a regular account, isTouristLogin will give the wrong answer, and a test should pin down what it returns after a tourist login and after a normal login. The other imports in this class, such as OrgServiceLocator and CircleServiceProvider, need a look too. SdkInitializer now calls getOrgService and getCircleService on them, so any use of their old accessors here may also break.